The example workbench launcher's startup code has picked up clutter. When it resolves the current project, it fetches the full project list from the DAO twice: once to look up the name, and again to compute the next id. When it creates a schema for a new project, it builds the database connection differently from how MySQL data sources are meant to be built. The plug-in jar location goes through a one-off private helper class, and there are stale and misordered imports. I want this startup path tidied so it behaves the same but is simpler and does less redundant work.

Today the bundle-install step finds the plug-in jar by calling a small nested class, PluginActivatorLocation. Its only method takes the code source location of PluginActivator, turns it into a File, and returns the path string. The caller then wraps that string in another File before building the "reference:" URI. The round trip through a path string adds nothing. The helper exists only for this one call, and it reaches PluginActivator by its fully qualified name. I will import PluginActivator and build the File directly from the code source location's URI. That gives the same file, and the helper class can go.

The helper's get() was declared to throw Exception, and the enclosing method already calls it. So the enclosing method already copes with checked exceptions, and calling toURI() inline should not change its signature. I'll let the compiler confirm that.

In the project setup, projectDAO.findAll() runs once to find a project by name. When none matches, it runs a second time to compute max id plus one. That is two loads of the same data. In principle the two reads could also disagree if the store changed in between. I will read the list once into a local List<Project> and use it for both the lookup and the id computation. The behaviour on an empty store stays the same: max() is empty, orElse(0) plus one gives 1. The list is only read before upsert, so reusing it does not see stale data.

For the new project's schema, SchemaDaoImpl currently gets a data source from DataSourceFactory.createDataSource with the url, user and password settings. I'll switch to MySQLDataSourceBuilder, passing url, username and password from the same properties and calling build(). This probably matches how MySQL-backed data sources are constructed elsewhere in the workbench API. I still need to check one thing. If db.user or db.password is missing from the settings, getProperty returns null, and I don't yet know whether the builder handles null the same way the factory did. I'm keeping the DataSourceFactory import because other code in this file may still use it. If nothing does, the compiler or IDE will flag it.

Imports need the matching cleanup. I'll add PluginActivator, MySQLDataSourceBuilder and java.util.List. I'll move javafx.geometry.Orientation into alphabetical order with the other javafx imports. I'll drop java.io.IOException, which I believe is unused. getCanonicalPath still throws it, but the method's throws clause apparently covers it more broadly, so I'll verify the build still compiles.

A test should pin down four things. First, an unknown project name creates a project whose id is one more than the highest existing id, or 1 when there are none. Second, that path creates the schema with the configured connection settings. Third, an existing name is reused with no schema creation and no second list load. Fourth, the installed bundle location is a "reference:" URI that points at the same jar the code source reports.